The generated `_validate` declarations use a different, often misleading name for the boolean parameter in each type: `isUserInCauseMode`, `isPartial`, `crash`, `___return` and so on. The parameter should carry one clear, consistent name everywhere, so that readers and tooling see the same meaning across all the interfaces and implementations.

Every interface here declares `_validate(boolean, SourceInformation, ExecutionSupport)`, but the name of the boolean varies from type to type. In this interface it is `isUserInCauseMode`, and the `ExecutionSupport` argument is named `instance`, which reads as if it were the object being validated. Other interfaces call the flag `isPartial`, `crash`, `od` or `infer`, and none of those names says what the flag controls. Where the flag does mean something, `goDeep` fits best, and the Distribution interfaces already use it. So I'll rename the flag to `goDeep` throughout and rename `instance` to `es`, matching most of its siblings.

Java doesn't bind parameter names across overrides, so this changes no signatures and no behaviour. Callers and `@Override` relationships are unaffected. I'll apply the same rename to the `_Impl` classes too, such as the json test `T` and sql `AllColumns`, so that implementations match their interfaces. The `SourceInformation` names differ across files as well, and most stay as they are. Compilation is the only real check. Whatever code or templates produce these declarations probably needs a look too, or the old names will return.